When the "hide solved" toggle on the packs tab changes, the code that tells the crosswords and crosslates pack lists to refresh is more verbose than it needs to be, using throwaway local variables for each list. It should be tidied so each refresh call is a single direct statement, with no change to behaviour.

In the toggle's change handler, after NewPrefsUtil.setBoolPref stores is_hiding_solved_key, the code looks up the child fragments tagged "f0" and "f1" through childFragmentManager. It casts each to a nullable PacksFragment, assigns it to a local (crosswordsFragment, crosslatesFragment) and then calls refreshIsHidingSolved with a safe call. Each local is used exactly once, so it adds nothing but lines.

I'll inline each lookup, wrapping the cast in parentheses and putting the safe call straight on it. Behaviour stays the same. A missing fragment, for example a page the pager has not created yet, still gives null and skips the refresh. A fragment of a different type would still throw on the nullable `as` cast, just as it does now; switching to `as?` would be a behavioural change, so I'm leaving the cast as it is. This is purely a readability cleanup. No new test is needed beyond checking that toggling still refreshes both lists.